GrapeStore still goes through the old database helper in the app.database package. Its user-rated-grape delete query is built from types and methods whose names are unclear (i30.i_2, i30.k_2, a, e().c()). That makes the code hard to read and hard to check, and it is out of step with the neighbouring persistence code that is being moved to the same shared helper and the plain greenDAO query API.

GrapeStore should use that shared helper and readable greenDAO calls. Its behaviour must stay exactly the same: the same transactions, the same delete scope and the same handling of empty lists.

GrapeStore has two static writers. The first one opens a non-exclusive transaction, deletes every grape through getGrapeDao2().deleteAll(), inserts each grape in the array, and marks the transaction successful. If an insert throws, the finally block ends the transaction without that mark. saveUserRatedGrapes opens a normal transaction and deletes only the rows whose UserId matches. It then inserts or replaces one UserRatedGrape per backend entry and commits the same way. All of this goes through VivinoDatabaseHelper. The delete is written with the unclear i30.i_2 and i30.k_2 types and one-letter calls, which are hard to read.

Other persistence code is moving to database.DatabaseHelper at the same time: the reviews job, RegionRepository and the like worker. GrapeStore should match them. That means swapping the import and every static call: beginNonExclusiveTransaction, beginTransaction, getGrapeDao2, getUserRatedGrapeDao2, setTransactionSuccessful and endTransaction. For the delete query I follow the mapping RegionRepository already uses. The condition comes from Properties.UserId.eq. It goes into queryBuilder.where with an empty WhereCondition array. The query runs through buildDelete().executeDeleteWithoutDetachingEntities(). I write the greenDAO types fully qualified here and keep the structure as it is. RegionRepository types its builder as QueryBuilder<UserRatedRegion>, and I could do the same. I leave this one raw so the change stays a rename and nothing else.

Behaviour has to stay exactly the same. The first method keeps its non-exclusive transaction, and the user-rated method keeps the ordinary one. I should not merge the two, because callers may depend on the difference. An empty grape array still leaves the grape table empty, and an empty list still clears that user's rated grapes. The delete still does not detach entities, so any cached UserRatedGrape objects in the identity scope behave as before. The insertOrReplace after the delete also stays, so duplicate keys within one list still collapse to one row. The other callers of the old helper still need a look to make sure none of them is left behind.

A test should pin down a few things. The first method replaces the whole grape table, and an empty array leaves it empty. A failing insert rolls back and keeps the previous rows. saveUserRatedGrapes removes only the given user's rows, leaves other users' rows alone, and stores the grapeId, levelId, ratingsAverage and ratingsCount taken from each backend entry.